Several shared helpers have cryptic names that make the editor code hard to read and test: the sticker and colour arrays are called StickerData.emojistr and StickerData.colorstr, the screen height is ScreenSize.inhight, and the photo decoder is BitmapUtils.photuirias. Give them clear, descriptive names across the app and the tests. Behaviour must not change, and the editor tests should still pass.

This is a rename and nothing more. The activities (Pcecadnameacts, Pceinstacolgnames and probably others) pass StickerData.colorstr to the myinterface, myinterface2 and myinterface3 adapters. They size the text panel from ScreenSize.inhight divided by 2.2, and they call BitmapUtils.photuirias to decode picked or effect photos. The tests for the frame and collage editors use StickerData.emojistr[0] and StickerData.colorstr[n] as view ids: they look up a cell in the adapter's view and click it. So the array contents act as ids. That means the values and their order must stay exactly as they are. Only the names change, to emojiStickers, colors, height and decodePicture.

I am renaming the fields rather than adding aliases, because keeping two names would leave the unclear one still in use. Every reference has to move at the same time or the build breaks. That covers the activities, the other callers that still need a check, and the two test classes. In FrameEditorTest, the sticker click and the text-colour assertion (colors[4] equals the typed text colour) should keep checking exactly what they check now, using the new names. No new test is needed; if the existing ones still pass, the rename is correct.